The static drawing helpers in Painter go by names that the code calling them does not use, so those call sites do not build against this class. The helpers should be reachable as drawRegion, setColor, drawHLine and fillRect, with the same arguments and the same drawing results as today. That way the renderers can call them directly, and the naming stays consistent across the project.

Painter currently offers, among others, these four helpers. drawImageRegion clamps the source rectangle and then calls Graphics.drawRegion with anchor 20. setColorRgb forwards to g.setColor. drawRoundBorder draws a round rect when width > 0, padding it by word table entries 4 and 5. fillRoundBox fills a round rect when both width and height are positive, padding by entries 6 and 7. Several other classes are renaming members in the same pass, and the callers probably expect the shorter names. The simplest fix is to rename the four methods in place and not add forwarding aliases, so each helper has only one name.

Name clashes need a check. Inside the renamed drawRegion, the call g.drawRegion(..., 20) goes to the Graphics instance method with nine arguments, so it does not recurse. Painter.setColor and Painter.fillRect are static methods taking a Graphics as their first parameter, so they cannot be mistaken for the Graphics methods. drawHLine still draws a rounded outline 9 plus word 5 tall. The name says little about that, so the existing comment about the padding has to stay. Every caller has to move to the new names. A test should confirm the clamping and the padded sizes are unchanged.